The callback methods on the purchase detail screen take parameters with meaningless names such as i, obj, str, str2 and z, and their doc comments refer to those letters ("any other value of i", "when z is true"). Anyone reading or changing the offer-state, action-success, extra and VIP-flag handling has to work out from each body what every argument means. The same problem shows up in the price-publishing screen's text watcher. Readers should be able to tell from the signatures and comments alone what each argument carries, and the behaviour of these screens must not change at all.

Right now the purchase detail activity's view callbacks only make sense once the bodies are read. showOfferState(int i, Object obj) branches on i being 7000 or 7001, and in the 7000 case it casts obj to a PurchaseCheckVipBean and routes on result code 716416 or 716417. onActionSuccess(String str, String str2) switches on str for tags like "shop" and "chat". showExtra(String str, Object obj) shows the low-balance dialog when str matches the PURCHASE_BUY_PURCHASE_QUOTATION tag name. showFlag(String str, boolean z) uses str as the dialog message and z to choose between the member-centre dialog and the pay-page dialog. The Javadoc repeats the bare letters, so it explains little.

The fix is to give each parameter a name that says what it carries: state and data for the offer callback, type and targetId for the action callback, tag and value for the extra callback, and msg and toMemberCentre for the VIP flag. toMemberCentre fits because the true branch is the one whose right button reads "会员中心" and sends the user to the member centre, while the false branch leads to the pay page. targetId is my best reading of the second action argument. This method's body works only on the tag, so I should check the presenter that calls onActionSuccess to confirm what it passes.

I keep this strictly to renaming. I could also pull the magic numbers 7000, 7001, 716416 and 716417 into named constants, or restructure the branches, but that mixes logic edits into a readability change and makes review harder. Every comparison, cast and dialog string stays exactly as it is. The Javadoc has to move with the names. The showOfferState comment should say "state" where it now says "i", and the showFlag comment should name toMemberCentre instead of z. Otherwise the comments point at parameters that no longer exist.

These methods are overrides, so Java does not require their parameter names to match the view interface they implement. Renaming here compiles on its own. The interface declarations probably still use the same opaque letters, though. I need to look at them and decide whether to align them now so implementers and the contract read the same way. Anonymous listener classes inside showFlag do not use msg; it is passed straight to createTwoButtonFull from the enclosing method.

The same cleanup fits the text watcher on the price-publishing screen. The local l in onTextChanged becomes length, and beforeTextChanged's p1 to p4 become s, start, count and after, which are the names Android's TextWatcher documentation uses. The counter text built from that length against 200 does not change.

Since no behaviour moves, the main check is that everything compiles and existing tests still pass. If I add coverage, it should pin down the routing that the new names describe. showOfferState with 7000 and result code 716416 should open the VIP-required dialog, 716417 should take the coin-spending path, any other code should open the quotation list, 7001 should open the list directly, and any other state should do nothing. showFlag should take the member-centre path when its flag is true and the pay path when it is false, logging vip_dialog in both cases.